The loading dialog's message text and spinning animation act on a shared `instance` field instead of the dialog being called. When more than one dialog exists, or the shared one is stale, the wrong dialog gets updated. Each dialog should update only itself.

Today `setMessage` looks up `id_tv_loadingmsg` through `instance.findViewById` and returns `instance`. The animation method also finds `loadingImageView` through `instance`. That is probably a static singleton. So a `DialogUtils` object that is not the current `instance` edits another dialog's views and returns that other dialog, which breaks method chaining. If `instance` is null, `setMessage` crashes. The class already extends `Dialog`, so the plain `findViewById` and `this` give the dialog's own views with no shared state. That is the smallest correct fix; keeping the singleton and guarding against null would not fix the wrong-target problem.

The null check on `_loadingmsg` stays as it is. The image lookup still casts the background to `AnimationDrawable` without a check. The callers that create or cache `instance`, and the field itself, still need a look so they stop depending on it. A test should create two dialogs, set different messages on each, and assert that each TextView shows its own text and that `setMessage` returns the receiver.